The lifecycle overrides in BackgroundMusic1Service, which are onStart, onCreate and onDestroy, carry a redundant `public` modifier. Kotlin members are already public by default, so the modifier only adds noise and lint warnings. Remove it without changing how background music plays or is released.

Right now BackgroundMusic1Service declares onStart, onCreate and onDestroy as `public override`. In Kotlin, an override keeps the visibility of the member it overrides unless it is stated otherwise, and the Service lifecycle methods are already public. The explicit `public` is therefore redundant, and the IDE flags it. Dropping it leaves the modifier to inheritance and does not change the visibility of anything. Behaviour stays the same. onCreate still builds mp from R.raw.main_theme, onStart still uses mp!! to start playback and loop it on completion, and onDestroy still null-safely stops and releases the player.

This is a cleanup in the same spirit as renaming the MusicUtil.playSoundEffect parameter from rawName to rawId, so there is nothing functional to test beyond the project still compiling. If other services in the project repeat the `public override` pattern, they probably deserve the same treatment, but that still needs a look.